ThreadUtil has single-letter aliases (o, q, d, r, s) beside its descriptive methods. Call sites such as ThreadUtil.o(...) in the mail reading screen or ThreadUtil.q(...) in the notification listener give a reader no idea whether the work runs on the UI thread, gets posted, is delayed, is cancelled or runs in the background. The cryptic names should go, and callers should use the descriptive names, with no change in behaviour.

Each of the single-letter methods in ThreadUtil forwards to an existing descriptive one. o calls runOnUiThread, q calls post, d calls postDelayed, r calls removeCallbacks, and s calls runInBackground. They add nothing but confusion. At a call site you have to open ThreadUtil to learn that o means the UI thread and s means the background executor, and with parameters named r, a method named r(Runnable r) reads badly. Many readable aliases already exist, such as runOnUi, runAsync and removeTask. So I won't rename the letters. I'll delete them and point callers at the primary methods they already delegate to: runOnUiThread, post, postDelayed, removeCallbacks and runInBackground.

Callers have to change too, or the build breaks. ReadMailFragment uses o in several places and s once. WeworkNotificationListener uses q to post its cleanup Runnable. I still need to search the whole project for d and r, and for any other users of o, q and s. Each replacement calls exactly what the alias called before, so threading and ordering stay the same. That includes the posted cleanup in WeworkNotificationListener, which must stay posted and must not run inline. The main check is that everything compiles once the aliases are gone. Any existing tests around ThreadUtil dispatch should pass without changes.